The rank list screen's slot binder only accepts an AppCompatImageView for the invite button. Slots whose invite control is a different kind of view cannot be passed to it, so inviting can't be wired up for them. The binder should accept any view as the invite button.

Today bindRankSlot takes the invite control as an AppCompatImageView, alongside the avatar, name, point and status views, the member list, the weekly row and the weekly income text. Setting the member's status to 1 when online and 2 otherwise is what lets onInviteMemberClick accept the member later, because that handler rejects a null or 0 status. A slot whose invite control is typed as some other view can't be handed in, so that slot never gets bound. Nothing inside the binder probably needs image-specific calls on the button, only view-level ones such as click handling or visibility, though I still need to check that.

I'll widen the parameter to View rather than casting at each call site or adding a second overload. Existing callers passing an AppCompatImageView keep compiling unchanged. A test should pin down that, after binding, an online member's invite click goes through and an unbound member's is still rejected.